The EMF field and combo widget classes carry small annoyances. Javadoc in EMFComboViewerNoBinding calls the modelling framework "EF" instead of "EMF", which is confusing. Several places also cast values whose type is already known, such as selection results and diagnostic children. These casts bring compiler warnings and imports that are no longer needed. We want clean, accurate comments and warning-free code, with no change in behaviour.

In EMFComboViewerNoBinding, the comments on the ignoreEvents field, on the ignoreEvents method and on the setEMFFeature parameter say "EF model" or "EF attribute" where they mean EMF. I'll correct these to "EMF". I'll leave the other wording alone, including the "recieve" spelling in the method comment, so the edit stays narrow. In the selection getter, selection.getFirstElement() is cast to Object, which does nothing. Dropping the cast leaves the null check on the selection and the returned value exactly as they are.

The same cleanup applies to DisableableEMFIntegerField and DisableableEMFInputField. There, diag.getChildren().get(0) is cast to Diagnostic before calling getMessage() and getException(). I expect the children list is already typed as Diagnostic, so the cast is redundant. Removing it makes the org.eclipse.emf.common.util.Diagnostic import unused, so that import goes too. I'll rely on the compiler to confirm the typing rather than assume it. Messages.bind and the first-child-only logic stay the same. No new tests are needed beyond a build without errors and the existing suite passing, because nothing observable changes.